The playback time bar marks the recorded spans across its two-hour window, with a line in the middle for the current position. It shows no text at all, so a user cannot tell what time is playing or which hours the bar covers. Dragging it to pick a time means guessing. The bar should print the exact time at the middle line as hours, minutes and seconds. It should also label each whole hour that falls inside the window, in a colour that stays readable in both portrait and landscape.

Today onDraw fills the background, marks the recorded spans from records, and draws a thin rect at width / 2 in nonacivate_text_color. It computes left, the time at the bar's left edge, and a span of SPAN, which is two hours. It draws no text, so there is nothing to read. I'll add two static formatters, "HH:mm:ss" for the current time and "HH:mm" for hour ticks, with Locale.US so the digits stay plain. They are shared SimpleDateFormat instances, which is fine because drawing runs on the UI thread. I'd rather draw the labels in onDraw than overlay TextViews: the positions come straight from the same left/SPAN mapping used for the records.

After the middle line, I set the text size to a quarter of the height. The current time goes just right of the line, near the top, still in the middle-line colour. Then I switch to text_light in landscape or common_color_black otherwise. I floor a Calendar at left to the hour and step one hour at a time while the hour stays below left + SPAN, placing each label at (t − left) * width / SPAN near the bottom. The first step is taken before the loop body, so an hour before the left edge is never drawn. An hour exactly at left is skipped too. Using Calendar rather than millisecond arithmetic keeps the hours aligned to local time.

A test should seek the bar to 09:00 and let it play a little. It then draws onto a Canvas that records drawText calls, and expects exactly the formatted current time followed by "09:00" and "10:00". That pins both the order and the skipping of the hour before the left edge.